In the work list adapter, the field that holds the random style index for "yx" items is named `postion`. That is misspelled and easy to confuse with the `position` parameter used a few lines away in the same method. It should be renamed so it clearly means the style choice that picks the item's image and background. Behavior must not change.

For "yx" items the adapter draws a random number from 0 to 2 with `new Random().nextInt(3)`. It stores that in a field called `postion`, then uses it to index the `img` and `bg` arrays to set `yx_iv` and `yx_linear`. In the same method, `position` is the list index passed to `mDataList.get(position)`. With two names one letter apart, a reader, or a future edit, can easily use one where the other was meant. The number is really a style selector, so I'll call it `style`.

This is only a rename. The field stays an int member assigned in the same place, and the random range and array lookups stay as they are. I could make it a local variable, because it is only read right after it is set. But I'll keep the change to the rename and leave the scope for later. Before renaming, I still need to check that nothing else in the adapter reads `postion` outside the code I'm touching. It is private, so no other class can be affected. No new test is needed. Building the project confirms the rename is complete, and a quick look at the "yx" list will show whether items still get one of the three styles.